The passphrase repository's generate and validate flows no longer fit the Resource type as it is now exposed. That type offers the Loading singleton through INSTANCE and its failure factory through Companion, and neither is typed for the flow's element type. Both flows should again emit Loading first and then a success or a failure carrying the error message, as the repository interface promises.

Today validatePassphrase and generatePassphrase emit Resource.Loading and Resource.failure(...) as if Resource were a Kotlin sealed type with a covariant Loading object. Resource now appears to be reached Java-style: the new test compares against Resource.Loading.INSTANCE and builds Resource.Failure(message, -1). So the bare Loading reference and the failure call probably no longer produce a Resource<Boolean> or Resource<String> that the flow will accept. Changing variance or generics on Resource itself would ripple through every caller. A local cast at each emit keeps the change inside this class. The unchecked cast is harmless at runtime because Loading carries no data and the failure holds only a message and a code.

Behaviour should otherwise stay the same. CancellationException is still rethrown, and other exceptions become a failure whose text comes from ColorUtils.errorMessage, which gives the exception's message or "Unknown error". WordsLocalDataSource also moves to kotlin.coroutines.Continuation<? super List<String>> so the suspend call lines up. The tests should pin down that Loading is emitted first, and that an unknown language like "klingon" ends in a failure with that language's message and code -1. They should also check that a generated 24-word phrase validates.